Three screens still get their view models from hand-written constructor calls in the switching provider: destination deposit selection (AlsaVio select), the insert-new-card form, and the source card filter. Those calls pass dependency sets that no longer match the view model constructors. The filter view model now expects the common source card repository, not the filter repository. The other two now depend on interactors, not the old use cases and holders. Opening these screens must give correctly wired view models, built the same central way as the other notebook and card screens, so the provider stops duplicating wiring.

Today the view model graph builds most screen view models in one place. For example, talnoFenViewModel, destIbanListViewModel and destinationCardSelectViewModel each call a generated _Factory.newInstance with the application, a set of interactors and activityComponent!!.savedStateHandle. Cases 41, 68 and 77 of the switching provider do not follow that pattern. They construct AlsaVioSelectViewModel, FilterSourceCardViewModel and InsertNewCardFormRouteViewModel inline. To do it they pull providers from the activity and singleton components and cast them to concrete types. They also thread in objects such as GetDestinationDepositsUseCase, RefreshDestinationDepositsUseCase, SourceCardDependencies and CardGatewayHolder. Those constructors have since moved to interactor-based dependencies, and FilterSourceCardViewModel now takes a SourceCardRepository, so the inline wiring is out of date.

My plan is to give the graph three public-to-module factory methods and reduce each provider case to a one-line delegation to a fresh ViewModelGraph. I could patch the inline calls in place, but that keeps the casting and repeated component lookups in the provider. Other screens have already moved away from that style, and keeping all construction in the graph leaves one place to update when a constructor changes again.

For the AlsaVio select screen I mirror the destination-card select screen: fetch, update order, single delete and insert interactors, but no inquiry. The fetch interactor needs both cydeRexFetchUseCase and cydeRexBankUserMigrationUseCase. The update-order interactor takes both the bank-user and the payment-user CydeRex repositories. For the insert form I need five builders. The card-name interactor wraps inquiryCardOwnerNameUseCase. The add-to-notebook and duplicate-check interactors sit on sourceCardRepository(). Enrollment and public-key registration sit on zaltanoRepository(), and registration also needs the source card repository. FilterSourceCardViewModel is a plain class without a generated factory, so I call its constructor directly with sourceCardRepository().

There are edge cases. The old SourceCardDependencies got Dispatchers.Default, while the new add-to-notebook and registration interactors take Dispatchers.IO. AddCardsToSourceNoteBookInteractor applies flowOn(ioDispatcher), so the repository call now runs on IO, which suits network work better. The AlsaVio select and insert form graph methods read activityComponent!!, so a null activity component would throw. That is the same assumption the existing graph methods already make. Every provider call creates a new ViewModelGraph, so interactors are fresh per view model. I still need to check that sourceCardRepository() and zaltanoRepository() resolve to the same shared instances the old providers handed out, because the filter screen and the insert form should see the same card data.

Other changes go with this. The switching provider's imports for the three view models become unused and should go. FilterSourceCardViewModel's field and constructor switch from SourceCardFilterRepository to the common SourceCardRepository. AddCardsToSourceNoteBookInteractor has to exist in the insertnewcard interactors package with a repository and an @IoDispatcher constructor. The other new interactor classes probably need to exist with exactly the named parameters I pass. Any remaining references to the old use cases should be checked and probably removed.

A test should build each of the three view models through the graph and confirm it constructs without a cast failure. For AddCardsToSourceNoteBookInteractor it should check the emission order, with the loading state first and then the result. Success should map to AddNewSourceCardOnNoteBookSuccess carrying the response entity. Both network and server errors should end in AddNewSourceCardOnNoteBookError, and loading should map to AddNewSourceCardOnNoteBookLoading, all tagged with the given state event.